The play-screen feature tests check the motion-alarm switch, but nothing checks the siren button in live view. A camera whose cloud record advertises the siren feature should show a siren control in the player. Tapping it and confirming the prompt should make the camera actually report its siren as on, and the player should then show the siren countdown. We want a test that covers this whole path, so that a regression in how the siren command reaches the device, or in what the UI shows afterwards, is caught rather than discovered on hardware.

Today the feature-switch tests open the player through a helper that builds a bare CameraInfo from an ID, serial and type, hardcoded to TP0100. That camera carries no feature flags, so any control that depends on a cloud-listed capability, such as the siren, probably never appears. To exercise the siren I need the player opened on a camera whose record says it has one. The support class's open(deviceID, sn, type) is being split so that it delegates to a new open(CameraInfo, type). That lets the test build the camera from JSON with GsonUtil, using the same fields the cloud would send: deviceID, snNum, tp, ver 60 and sir 1. I prefer this to adding more setters in the helper, because it keeps the feature list looking like real cloud data. The camera must still be registered on the stub with PartDRoutes.addCamera so the device side exists.

The siren control has no ID I want to depend on, so I find it by its visible label, the R.string.device_flight_siren text, with a small recursive search over the decor view. Tapping it raises a confirmation dialog. I press its positive button through ShadowDialog.getLatestDialog() and the tv_dialog_positive ID. The search returns null if the label is missing, so the test fails at the first click instead of passing silently.

The test pins down two outcomes, and both are polled with waitFor because the work is asynchronous. First, DeviceParamsStandIn for SN723 reports "siren" as "1", which proves the command reached the camera and not only the UI. Second, the rl_siren_time countdown, looked up within the siren's parent, becomes visible. Scoping the countdown lookup to the parent avoids matching a same-ID view elsewhere in the layout. The new imports cover View, ViewGroup, TextView, CameraInfo, GsonUtil and ShadowDialog.